In placePiece, the result of checkPieceConflict is held in a local called conflict. That name is misleading, because the value is a PiecePlacement that can also mean the piece lies outside the board or fits. The local should get a name that matches what it holds, and behaviour must not change.

Right now placePiece stores what checkPieceConflict returns in a local named conflict. It then compares that local against PiecePlacement.OUTSIDE and returns false. Otherwise it calls resetPreview, compares against PiecePlacement.CONFLICT and returns false again. Since the value is a general placement result, a line like "conflict == PiecePlacement.OUTSIDE" reads oddly, and someone could mistake it for a yes/no conflict flag. I'll rename it to piecePlacement, after its type. I'm not adding a new enum and I'm not restructuring the branches.

Nothing about the order of the checks changes. An off-board drop still returns before resetPreview, and a conflicting drop still clears the preview before it returns false. The comment that explains this stays where it is. The variable is local to this method, so nothing else needs updating. Tests that already cover OUTSIDE, CONFLICT and a valid drop should pass unchanged. That includes the check that the preview survives an off-board drop and is cleared by a conflicting one.